In the keyboard theme editor, the background, text and keys tabs draw their colour pickers through helpers whose names say nothing about what they do. One of them even sits among the ad-view utilities. We want both colour grids and the keys picker to live together in the theme package, under clear names, with the same behaviour as today. That makes the editor readable and safe to change.

Today the tab switch in AppUtils sends the first tab to X6.a_2.a, the third to L7.b_2.b, and the remaining branch to l_2.b, which takes secondAction and fourthAction. ButtonContent reaches the same keys picker through AdViewUtilsKt.ColorShapePicker. The first and third tabs are the same thing: a palette grid that hands the chosen colour back. So I want one colorGrid for both, and one keyPicker that owns the custom-colour dialog, the five key images and the grid. I am putting them in a new theme-package class and pointing all call sites at it. Its content goes through KeyInputAction index 17 and a small palette list, rather than keeping the unclear helpers in other packages.

I am keeping the call shapes exactly as they are. keyPicker takes (changed, composer, colour callback, image callback, modifier) in the same order as l_2.b. The dirty shifts stay untouched: firstAction's slot still moves by 9 and thirdAction's by 15, both into 0x70. secondAction moves by 12 into 0x70 and fourthAction by 15 into 0x380. ButtonContent has to switch over too, and its AdViewUtilsKt import goes. Whether the old helpers still have other callers needs a look before anything is deleted.

A test should pin down three things. Tapping a cell on the background and text tabs reports that palette colour. The keys tab's custom-colour entry opens the dialog and closes it on selection. Each of the five images reports its own index.